Roughly a dozen activity tests each carry their own private copy of a helper that reads a view's text by id. The copies differ: one tolerates a missing view, the others crash. The tests should share one consistent way to read on-screen text.

Right now InfoUpdateActivityTest has its own private static text(Activity, int). It returns null when findViewById finds nothing, because the profile only appears once the list has loaded. The other tests, such as CartActivityTest, EventPlayActivityTest and PlayRecordActivityTest, cast the result to TextView straight away, so they fail with a NullPointerException on a missing view. FoundDetailPlayActivityTest also has an overload that takes a root View. Keeping all these near-identical copies invites drift, and this file's copy has already drifted.

I'll delete each local copy and statically import text from the shared ScreenDump support class. That one helper then has to cover every caller. It must return null for an absent view so this test can keep polling until the profile arrives. It probably also needs the View-root variant for the list header. Any imports that become unused, like TextView or Activity in some files, should go. The shared helper should be tested for both the missing-view and present-view cases.